FloatValueBuilder does not line up with the standard protobuf Java API. Several overrides declare unrelated or opaque types. build() and getDefaultMessageForType() claim to return ItemKey, getDefaultInstanceForType() returns MessageInstance, clone() returns Object, and getDescriptorForType() returns com.google.protobuf.z0. The accessor table is a MessageFieldAccessors, and mergeFrom accepts an ItemKey. buildPartial() also calls a FloatValue constructor that the real library does not expose. I want the builder to use the real com.google.protobuf types so that it compiles against the library and interoperates with it, matching the sibling wrapper builders.

Right now FloatValueBuilder builds a FloatValue in buildPartial() by calling new FloatValue(this, null). It then copies this.value into value_ only when bit 0 of bitField0 is set, calls onBuilt(), and returns the message. The surrounding overrides use types that are unclear and do not belong to the public protobuf API: ItemKey, MessageInstance, MessageFieldAccessors and com.google.protobuf.z0. The mismatch is plain inside the file, because build() declares ItemKey yet returns the FloatValue it gets from buildPartial(). Against the real library these signatures cannot override anything sensibly. The FloatValue constructor taking a builder is probably not accessible from this package either.

My plan is to move every signature onto the real types. build(), getDefaultMessageForType() and getDefaultInstanceForType() will return FloatValue. getDescriptorForType() will return Descriptors.Descriptor. clone() will return FloatValueBuilder covariantly, and mergeFrom will accept Message so the generic fallback in the superclass still covers other message types. internalGetFieldAccessorTable() will return GeneratedMessageV3.FieldAccessorTable and call ensureFieldAccessorsInitialized in place of initialize. The binding to FloatValue.class and FloatValueBuilder.class stays the same.

buildPartial() is the harder part, because I cannot construct FloatValue directly. One option is to drop the bitField0 logic and delegate straight to FloatValue.newBuilder().setValue(...). I would rather keep the existing structure. I'll collect the fields into a MessageFields holder built from this, keep the same bit-0 guard on value_, and then have the holder produce the message via build(FloatValue.newBuilder()). The other builders in this change, Duration, UInt32Value and Any, all follow this same shape. Keeping FloatValue consistent with them matters more to me than a one-off shortcut.

The bit semantics must survive the change. When bit 0 is clear, the built message has to keep FloatValue's default rather than this.value. I need to confirm that MessageFields.build only sets fields that were assigned on the holder. Otherwise a clear bit would still push a value through. Whether unknown fields carry over through the holder also needs a look. The new imports are CodedInputStream, FieldDescriptor, ExtensionRegistryLite, InvalidProtocolBufferException, UnknownFieldSet, Message and FieldAccessorTable. They suggest that parsing and unknown-field overrides elsewhere in the file move to the real types too, and I should check those. GeneratedBuilder, FloatValueProto's field types and MessageFields itself probably have to agree with these signatures, so they need checking in their own files.

A test should cover three cases. First, a builder with the value set yields a FloatValue carrying that value. Second, a fresh builder yields a message equal to FloatValue.getDefaultInstance(). Third, clone() returns an independent FloatValueBuilder. It should also check that mergeFrom(Message) works both for a FloatValue and for a non-FloatValue message routed to the superclass. Finally, it should check that getDescriptorForType() returns FloatValueProto.floatValueDescriptor.